When a download finishes, the app opens whichever successful download is newest, not the one that just completed. If two downloads finish close together, the wrong file can open. If a download fails, an older successful file opens instead. And if no installed app can handle the file's type, the app crashes. The completion handler should open exactly the download named in the broadcast. A failed download should do nothing, and so should a file that no app can open, without crashing.

Right now `handleDownloadComplete(Context)` runs an unfiltered `DownloadManager.Query`. It walks every row, keeps the successful one with the highest id, and fires an ACTION_VIEW intent for it. The broadcast already carries `EXTRA_DOWNLOAD_ID`, but `SimpleDownloadReceiver` drops it. That is the root cause of both symptoms: a failed completion still finds some older success, and a slower download can open a file the user didn't just finish. The fix is to pass the id through and query with `setFilterById(downloadId)`, instead of patching the "newest" heuristic. The existing loop and status check can stay. Filtered to one row, the same code either opens that download or, if it isn't successful, opens nothing. The receiver falls back to -1 when the extra is missing, and a filter on -1 probably matches no row, so nothing opens.

Separately, `context.startActivity` throws ActivityNotFoundException when nothing resolves the type. That exception escapes `onReceive`. I'll catch it and do nothing, since the file stays reachable from the Downloads app. The tests should pin down three things. Completing the older of two successful downloads opens that older file's URI, with the package-archive type and both flags. Completing a failed download opens nothing even when an older success exists. With activity checking enabled in Robolectric and no handler, the broadcast starts nothing and doesn't throw.